The parameters of the HTTP task classes use the member-style name `mContext`, as in `ChargeSettingTask.execute`. That misleads readers into thinking a field is involved. Helper code also has vague local names like `retu`. The names should follow normal conventions so the code reads clearly, with no change in behavior.

In `ChargeSettingTask.execute` the `Context` argument is called `mContext`. That is the Android naming style for fields, but here it is only a local parameter passed straight to `requestTask.start` on a new `StringHttpTask`. ChargeTask, ArgsTask, SessionTask and PlatformInfoTask have the same pattern. PlatformInfoTask also passes the context into its response listener, and its `saveExceptionFlag` takes a parameter named `mContext` too. I'm renaming the parameter to `context` in all of these. Where Javadoc has `@param mContext`, it has to follow the rename. While I'm at it, I'm giving the vague locals in BaseHttpTask descriptive names: `retu`, `offset` (which actually holds a byte count) and `encodespayData`.

This is a pure rename. No logic, retry count, URL check or log text changes. If anything still refers to the old name, the project won't compile, so a successful build is the main check. Existing request-flow tests should pass unchanged. Other task classes probably share this pattern and are worth a look.